The deep-link handler still checks connectivity through `DeviceHelper.isNetworkConnected(context)`, a static-style call. Call sites across the app are moving to call the network check directly on the `Context`. This one should do the same so it stays consistent and compiles once the old form is gone.

Today `ParkingDeepLinkHandler2.processDeepLink` logs the data and then calls `DeviceHelper.isNetworkConnected(context)`. When that is false, it switches to `Dispatchers.Main.immediate` to show the network-error toast. `DeviceHelper`'s network check now seems to be declared as an extension on `Context`. The other callers are switching to `context.isNetworkConnected()`, for example the composite router, the composite deep-link handler, `ParkingNavigator` and the resource provider. So I'll replace the whole-object `DeviceHelper` import with the member import `app.lorbeto.DeviceHelper.isNetworkConnected` and call it on `context`.

Behaviour should not change. The check still runs first, and when offline the same toast is still shown on the main thread. The only question is whether the extension keeps the same semantics as the old function. Whether the old form still exists needs a look in `DeviceHelper` itself. An existing offline test should still pass unchanged: offline gives only the toast, online goes on to mapping and navigation.